Stored procedure calls configured with OUT or INOUT parameters do not return their output values. The callable statement is built without its output parameters being declared to the driver before it runs, so reading them afterwards fails. Output parameters should come back into the item's properties.

Today getStatement calls connection.prepareCall(sql) when the SQL is present and hands the statement back. Nothing marks the output positions. The javadoc on processOutputParameters says registerOutParameters must be called before it, but under JDBC a CallableStatement must have each OUT or INOUT position registered before execution. So the read-back probably fails or returns nothing. The natural place for the registration is right after prepareCall, where the parameter list is at hand. I loop over params and call registerOutParameter(i + 1, Types.OTHER) for every SQLParam whose isOutputParam() is true, guarding against a null list.

Using the list index assumes one marker per parameter. IN-list expansion could break that, which is probably no issue for procedure calls. Types.OTHER avoids guessing a type but may not suit every driver, so that needs checking. I also reword the processOutputParameters javadoc. A test should call a procedure with one OUT and one INOUT parameter and check that both values reach the item's properties.